The self-service repository still reaches its API through a getter-style call on every method and imports its cache store from a package whose name is unclear. It is out of step with the shared base provider and the rest of the repository layer. The add-on activate and deactivate calls also reject a missing network id, which some subscriptions probably lack. The credit-limit parameter is named vaguely. I want this repository aligned with the other repositories, with the same behaviour as today, so the data layer reads consistently and compiles against the current base class.

Right now every network-calling method in SelfServiceRepository2 calls getService() on BaseServiceProvider and then the endpoint: postOrderBroadband, postChangeSubscription, getAddons, setCreditLimit and the others. Some of these calls are wrapped in safeApiCall, some in withContext(Dispatchers.IO), and some are bare. The cache helpers read from CacheStore, which is imported from vb, a package whose name is unclear. The other repositories (FamilyRepository, AppRepository, SelfServiceRepository3) are moving to a plain service property on the base provider. If this file stays on getService() it falls out of line with them and probably stops compiling against the base class.

I want the smallest mechanical change. Every getService() becomes service, and the CacheStore import points at the cache package. I am keeping each method's wrapping exactly as it is. Which calls go through safeApiCall, which switch to the IO dispatcher, and which return the raw service result are part of the contract the class comment describes. Callers depend on that shape. I could fold the unwrapped calls into safeApiCall while I'm here, but that would change return types for callers, so I'm leaving it out.

The caching paths stay as they are. getMiniShopProducts still returns a cached list without touching the network and stores only a successful fetch under "cache_minishop_products". getUserDetails still always fetches and overwrites "cache_user_detail". The cached add-on lookup still returns any cached value whatever customerId is passed, and otherwise fetches on IO. The filter that builds the Premium subset inside getPremiumAddons stays as it is, apart from the receiver change. I need to confirm that CacheStore.getInstance() from the new package is the same singleton the rest of the app writes to. Otherwise every cache lookup here would miss without any error.

Two signatures change on purpose. activateAddons2 and deactivateAddons2 take networkId as String? so callers without a network id can still call them. That only works if the service interface's activateAddons and deactivateAddons accept a nullable value too, and I need to check that, along with how a null is sent on the wire. Retrofit probably drops a null query parameter, which the backend would then need to tolerate. In setCreditLimit the parameter is renamed from number to limitAmount to say what it holds. The body is still sent as raw text/plain and not as a JSON string, and the comment is updated to match. The rename breaks any caller that passes the argument by name, so I need to search the call sites.

Other files change alongside this one: FamilyRepository, AppRepository, SelfServiceRepository3 and SubscriptionViewModel, among others. Their changes belong to those files, and I'll leave them there. Within this repository I'll search for any remaining getService() or vb.CacheStore references so that no stragglers remain.

A test should pin down the behaviour that must survive the refactor. Each method should hit the same endpoint with the same parameters, such as initiateESim always passing "ESIM". A null networkId should pass straight through activateAddons2 and deactivateAddons2. setCreditLimit should send the exact amount string as a text/plain body. A cached mini-shop list should short-circuit the network call, and a failed fetch should leave the cache empty. getUserDetails should refresh the cached user details on each success.